When a user opens the big image viewer from a thumbnail at any position other than the first, that thumbnail's placeholder bitmap stays in the shared placeholder cache after the viewer closes. Opening many images therefore piles up bitmaps with nothing limiting them. The cache should stay bounded. The viewer should also use its own screen layout instead of the generic frame container, and keep tracking the selected page.

Today the launcher stores the placeholder with an indexed assignment into PhotoPagerAdapter.placeholderCache, keyed by headImgs[pos].originalPath. The comment beside it says onDestroy removes only the entry for the first image. So any entry for another position stays behind, and the map probably grows with every launch. I plan to turn the cache into a size-bounded cache that evicts old entries. Older bitmaps can then drop out even when onDestroy never removes them. That type probably has no set operator, so the launch site has to call put. Every other read and removal of placeholderCache, most likely in PhotoPagerAdapter, needs a look to match the new API, and I need to decide how the size is measured.

Alongside this, loadViewLayout should return R.layout.activity_big_img instead of activity_frame_container. The class is still typed on FrameContainerBinding, so I have to check that the new layout works with that binding. BigImageFragment appears to expose pageChangeListener as a property now, so I assign it directly instead of calling the setter. A test should check that the cache never holds more than its limit after repeated launches at non-first positions, and that swiping pages still updates currentPos.